The JW index model classes and their serializers get parameter null checks and object equality from a helper imported as f4.Intrinsics, using the terse methods e and a. These names tell a reader nothing. They also differ from the standard Kotlin runtime helper that the rest of the serialization code expects. The model and serializer code should use the Kotlin runtime's own null-check and equality helpers, so that it reads clearly and depends on the standard library rather than a local copy. Behaviour must stay the same: the same fields are written or skipped, and equality gives the same results.

Today JwIndexSerializer imports Intrinsics from f4. It calls Intrinsics.e to null-check the decoder in b and the encoder and value in c. It calls Intrinsics.a to compare each field against a freshly built default before deciding whether to write it. The gamelist is compared against a new JwIndexGamelist and the slider list against a new ArrayList. Each field is written only when structure.t asks for defaults or the comparison says the value differs. The same pattern appears in JwIndexGamesSerializer and JwIndexGamelistSerializer, and the equals methods of JwIndex, JwIndexGames and JwIndexGamelist also go through Intrinsics.a.

My fix is to import kotlin.jvm.internal.Intrinsics and switch every call to checkNotNullParameter and areEqual, across all six classes at once. A half-migrated package, with two Intrinsics types imported in sibling files, would be confusing. I could instead keep f4 and add readable aliases, but that keeps a duplicate helper around for no gain. The only thing that matters is that the semantics match: e must throw on a null parameter the way checkNotNullParameter does, and a must be null-safe equals, as areEqual is. I believe that holds, but I will still look at f4.Intrinsics before deleting or abandoning it. Whether other files still import it needs a look too.

The default-skipping logic depends on equality, so a test should pin it down. Encoding a JwIndex with an empty slider list and a default gamelist should omit both fields when defaults are not requested. Non-empty values should be written. A round trip should give an object equal to the original. I would also check that passing a null encoder or value still throws, naming the parameter.